On a fresh install, the invitation screen shows "下载地址：" followed by nothing. The download link only gets stored when an update check runs, and nothing on a new install has run one yet. Anyone shared with therefore gets no way to download the app. A user who opens the invite screen from the list should see an invitation that ends with the current download link. That includes users who have never checked for updates themselves.

Right now InviteActivity builds its invitation once in onCreate. It reads PreferenceHelper's getUpdateLink, and that value is only filled in by the update check. MainActivity never starts a check, so on a new install the link is empty. The test hid this because it set the link with setAppUpdateLink before opening the invite screen. I want MainActivity to run checkUpdateVersion(this, false) silently so the stored link gets populated early. Even so, the invite screen can't assume the list's check has already answered. So InviteActivity starts its own silent UpdateManager check. I'll override onListCompleted to call super first, so the link gets stored, and then rebuild the text. I'll pull that text-building into a small showInvitation method and call it both at creation and after the check returns. That way it first shows whatever link is stored and refreshes when the answer comes.

The test should start from an empty link and open the list. It should wait until getUpdateLink equals the served link, then clear the link again. It then clicks btn_invite and opens the started activity, waiting until txt_name ends with the link. This pins down that the invitation screen's own check supplies the link.